When a row is inserted, deleted or updated in the synchronize table, the provider announces the change on its root content URI. That means every observer under the provider's authority hears it, not just the one that starts an upload. The announcement should go to the synchronize path that the upload observer (DateChangeObserver) watches, so sync is triggered by an exact match on that path.

Right now insert, delete and update all call notifyChange with Uri.parse(CONTENT_URI). The comment by the insert says this works because observers registered on the synchronize path with descendants still hear it. So the upload trigger depends on a root-level notification spreading out. Any other observer registered anywhere under the root would be woken too. It also ties the sync trigger to how the observer was registered rather than to the path it names. The notified URI should be the exact path DateChangeObserver watches, which is CONTENT_URI + CONTENT_URI_MODULE. I would rather do this than keep notifying the root and filter inside the observer, because the filter would have to be repeated in every listener.

I'll change all three call sites the same way and reword the insert comment so it no longer describes the descendant fan-out. The conditions under which each method notifies stay as they are. Insert still notifies even when its return value is -1, and delete and update still notify even when nothing was affected. I also need to confirm that DateChangeObserver really registers on that module path. A test should register one observer on the module path with notifyForDescendants off and check that it fires after each of insert, delete and update. It should also check that an observer on an unrelated path under the same authority does not fire.